The API model classes, including the photoline post, mark their JSON field names with an unclear in-house annotation (ApiField, or JsonKey in some places) instead of the Gson annotation. They should declare field names the way Gson reads them, so that deserialization maps the API keys consistently across all models.

At present PhotolinePost names its JSON keys through the ApiField annotation imported from an unclear package: "id", "message", "user", "photoUrls" and "num". Its sibling models (PhotolineUser, Location, HoroscopeSign, MessageFolder and others) use the same annotation, and ProductResponse uses JsonKey. I want Gson's SerializedName on every field so that parsing relies on one standard annotation. Writing a custom field-naming strategy that understands ApiField is the alternative, but it would keep the unclear annotation alive. Replacing it one for one, with the key strings unchanged, is simpler and keeps the wire format the same.

This has to happen across the other models at the same time, or nested types like PhotolineUser and PhotoUrls would stop mapping. The keys must stay exactly as they are. For example, "num" stays separate from "id" and is exposed through getNumber(). A test should parse a sample post and check the id, the message, the num value, the nested user's aid and the photo URLs.